The home page icon grid (HomePageIconView) is out of step with the other home widgets. It still relies on an icon adapter from the old shop base package, a user-info store in the user core module, and a helper class whose short name `l` makes its purpose unclear. The hot-products and banner views are moving to readable utility classes and a common way of reading the stored user. The icon view should do the same, so the home module builds against one set of dependencies. Showing, hiding and click reporting must behave exactly as before.

Today `HomePageIconView` builds an `IconAdapter` over `mDateList` with itself as the `OnClickPositionListener` and lays it out in a five-column grid. When `setDataSource` gets null, it calls `UserTracker.INSTANCE.isRelease()`, sets the height to 0 and hides the view. On a click it fetches the user with `UserInfoStore.getUserInfo(l.b().getApplicationContext())` and adds `user_phone` only when the phone is non-null and non-empty. The banner view already reads the user through `ToastUtils2.getUserInfo`. The hot view is being moved off `l` and `UserInfoStore` in the same pass. That leaves this view as one of the places still tying the home module to those older classes.

What I want is to copy the pattern the sibling views are moving to. `l.b()` is used only to reach the application context, and `Utils.getApp()` from utilcode does the same thing under a readable name. The user lookup should go through `ToastUtils2.getUserInfo`, as the banner and hot views do. I could keep `UserInfoStore` for this one view, but then reading the stored user would still depend on the user core module's store in one place, and the point is to drop that dependency. I'm swapping the adapter to `HomeCenterAdapter` from `app.home.adapter`, next to `HotProductAdapter`. It takes the same context, list and listener arguments, so `init` keeps passing `mDateList` before any data arrives. Later fills must still reuse that same list instance.

The tracker call changes to `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, matching the hot view. Its result is discarded here, so nothing this view does should depend on it. I still need to check that the call has no side effect that the null path relied on. The phone condition and the `properties` map stay untouched, so the edge cases stay as they are: a null user, a null phone and an empty phone all leave `user_phone` out.

A test should pin down three things. A null source gives height 0 and `View.GONE`. The adapter is built over the same `mDateList` instance that later fills write into. The click report includes `user_phone` only for a stored user whose phone is non-empty.